NearCategoryView, the container for near-search category rows, only lays out correctly when stacked vertically. When set to horizontal orientation for a single-row layout, the children are measured as if they were stacked, so the computed size is wrong. A few sizing problems also show up in general use. With padding, the view can come out larger than the space it is given. Row height is based on the number of child views, not on the configured number of rows. The navigation bar width is subtracted even in portrait. I want the single-row layout to size correctly and these sizing errors fixed.

Today onMeasure calls calculateChildSize, which walks the children and measures each one with measureChildWithMargins. It passes the running height total as heightUsed and 0 as widthUsed. It keeps the widest child as the width and sums the heights, then adds itemMarginVertical between children. That only fits a vertical stack. When the layout is HORIZONTAL, a single row, each child should use up width, not height. So width has to be the sum and height the tallest child. Vertical item margins make no sense in a row. I'll branch on getOrientation() == HORIZONTAL in the loop. In that mode the running width goes in as widthUsed and 0 as heightUsed, each child's width plus its start margin is added to the total, and size[1] takes the max height. The itemMarginVertical step runs only in the stacked case. I'll also update the comment at the call site so it describes the single-row return value. I'm counting only getMarginStart per child. That probably matches how these items are spaced, but the layout XML that sets margins still needs a look to confirm no end margin matters.

Next is padding. Right now the content size is clamped to the available size, and padding is added after that. A view whose content fills the space then reports more than it was allowed. I'll clamp the total, content plus padding, to availableWidth and availableHeight instead. I'm not clamping the content to size minus padding. Clamping the sum keeps the existing MATCH_PARENT branches as they are. One edge case: when the spec is UNSPECIFIED the available size may be 0, and the min would collapse the view. I should check whether this view is ever measured that way, for example inside a scroll container.

applyVisibleRowCount and getRowHeight split maxContainerHeight by getChildCount(). The field subContainerCount already describes how many rows the container holds. Child count only equals that count when every row is a direct child. In single-row mode, or when rows are grouped, dividing by child count gives the wrong row height, so visibleRowCount and the height derived back from it come out wrong. Both places will divide by subContainerCount. If subContainerCount can be zero, dividing a double gives infinity or NaN. Before, an empty layout had the same problem with getChildCount, so I'm not adding a new failure mode. I do need to confirm the field is set before the first measure.

The display-width calculation subtracts navigation_bar_height from the screen width every time the resource exists. The bar only takes horizontal space in landscape. In portrait it sits at the bottom, so subtracting it there makes the usable width too narrow. I'll add a check that getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE, which means importing Configuration. That rule is a rough one. Tablets and gesture navigation may behave differently, but it fixes the common portrait case.

Tests should cover these. In horizontal mode, three children with known widths and start margins should measure to the sum in width and the tallest child in height. In vertical mode the original numbers should still hold, such as four 100px rows with an 8px margin giving 424. With padding on an AT_MOST spec whose content fills it, the measured size should equal the spec size. getRowHeight should reflect subContainerCount even when the child count differs from it. The navigation-bar width should be subtracted only in landscape.